On the profile edit screen, a user who picks 拍照 to set a new avatar sometimes ends up with no new avatar. This happens when the screen is destroyed and recreated while the camera app is open, for example after a rotation or when the system reclaims the activity. When the user comes back with the photo, nothing is cropped or uploaded. The picture they just took should still go through the normal crop and upload flow and become their avatar on the server. The outcome should not depend on whether the activity survived the trip to the camera.

WriteMsgActivity keeps the camera output location in a `photoUri` field. It probably sets that field when the 拍照 option in the avatar dialog starts the capture intent with MediaStore.EXTRA_OUTPUT. The result handler then uses it to find the captured file for cropping and upload. `onSaveInstanceState` already hands `outState` to `getTakePhoto().onSaveInstanceState`, and `onCreate` passes `savedInstanceState` to `getTakePhoto().onCreate`. So the TakePhoto helper's own state survives recreation, but `photoUri` is a plain field. On a fresh instance it is null, and the returning camera result has nothing to point at, so the photo is silently dropped.

The smallest fix is to store `photoUri` in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. Uri is Parcelable, so putParcelable and getParcelable work directly. Restoring it early in `onCreate`, right after the super call and before `initData()`, means any setup that might look at it sees the restored value. An alternative is to rebuild the path from a fixed filename. I'd rather not, because the field exists precisely because the path is decided when the camera is launched. A null `photoUri`, when the camera was never opened, round-trips as null, which matches a fresh start.

The test should drive the real flow. It sets up a user, builds the activity with that user's info, grants CAMERA and WRITE_EXTERNAL_STORAGE, taps `writeMsg_icon_rl`, and chooses `sel1_rl`. It then writes a JPEG of a known colour to the EXTRA_OUTPUT path from the started intent and recreates the activity. Next it delivers RESULT_OK with a null data intent to the new instance, as cameras do when EXTRA_OUTPUT is given. Finally it waits until the server record has `headimgurl` and checks that the centre pixel of the stored image is near the captured colour, which proves the image actually uploaded is the one from the camera.